MemoryStream has three bugs. Opening it for append (mode 18) after an earlier read or write leaves the position wherever it was, so new data can overwrite old data instead of going at the end. readLine returns -1 for a last line with no line terminator, so callers treat real text as end of stream. The OutputStream from getOutputStream() routes bytes through String decoding, which corrupts non-ASCII bytes, and write(byte[]) stores its data twice. Appends should always land at the end, an unterminated last line should report its length, and raw bytes should be stored once and unchanged.

In the case 18 branch of the open logic, the offset is reset to 0 only when no buffer exists yet. An existing buffer keeps its old offset, as the comment says, so writing "continues where it stopped". After a read pass, or after seeking, that offset can sit in the middle of the data. The fix is to set the offset to bufferSize every time, whether the buffer is new or not. For a new buffer that value is 0, so nothing changes in that case. I'll rewrite the comment to match.

In readLine, the branch with no terminator sets correction to 0 but also sets bytesRead to -1. The text is still decoded into the target, yet the caller is told the stream has ended. Returning bytes.length instead reports the line's length. There is no EOL, so nothing is added even with includeEOL, and "last" gives 4. The later call at the true end should still return -1. I'll update the Javadoc to say this.

MSByteArrayOutputStream forwards every write to writeText through new String(...), which decodes with the platform charset. Bytes such as 0x80 or 0xFF don't survive that round trip. The substring(off, off+len) is taken on characters, not bytes, so it is wrong for multibyte input. The override of write(byte[]) calls super.write(b). The inherited write(byte[]) probably dispatches to write(b, 0, b.length), so the bytes already get stored once there, and the explicit writeText then stores them again. My plan is to drop that override and have both remaining methods run the same access-mode check that binary writes use, then call MemoryStream.this.writeBytes with an exact copyOfRange. Without the override, the IOException import is no longer needed.

Tests should cover several things. Reopening with mode 18 and writing should grow size() at the end. An unterminated last line should return its length, and the next call should return -1. Writing "ABC", then {0, 0x80, 0xFF}, then a single 7 through the OutputStream should leave exactly those seven bytes.